In the unload tank list, editing a seal number field can update the wrong tank or update several tanks at once after the list scrolls and rows are recycled. Typing a seal number should change only the item shown in that row, however often the row is reused.

Right now, every call to bind in OrderItemViewHolder adds a new anonymous TextWatcher to sealNumber and never removes the earlier ones. A RecyclerView reuses holders, so after a few rebinds one EditText carries watchers captured over several different UnloadTankModel instances. Each keystroke then runs afterTextChanged for all of them, and update writes sealNumber into stale models. The setText call further down, which runs only when the parsed value differs, also fires those old watchers during bind. That can overwrite another item's data with this row's value.

The fix is to keep the current watcher in a holder field, remove it before attaching the fresh one, and then store the new one. I'd rather do that than move the listener into init, because the watcher has to close over the model being bound now, and a single init-time watcher would need some other way to find the current item. Probably the setText during bind should run before the new watcher is attached, or while it is detached; that ordering still needs a look. A test should rebind one holder to two models, type into the field, and check that only the second model's sealNumber changes and that onUpdated fires once.